The widget tests each carry their own copy of the same plumbing: building and sending the APPWIDGET_UPDATE broadcast for a widget id, and waiting for the background threads that the widget starts before asserting. The month widget test does it by scanning every live thread and joining the ones whose class sits in the widget's "Month" package prefix. These hand-rolled copies drift apart and clutter each test. I want the month widget test to use the same shared test helpers as the weather widget tests, while still checking the same title.

Right now myWidget_MonthTest sends its own update broadcast, with the package set and the widget id in EXTRA_APPWIDGET_IDS. Its settle() idles the main looper, walks Thread.getAllStackTraces(), joins every thread whose class name starts with the widget package plus ".Month", and idles the looper again. The weather tests have their own variant. They snapshot the threads before the broadcast, then join new "Thread-" threads with a 10000 ms timeout. Those tests are moving to Fixtures.updateWidget and LocalServer.settle, so the month test should use the same helpers instead of keeping a third copy.

The month widget does not start unnamed "Thread-" workers, so the weather-style settle does not fit it. It needs the class-name predicate it already uses. So I keep settle() as a thin wrapper and pass that predicate to a predicate-based LocalServer.join. The broadcast becomes Fixtures.updateWidget(context, id). The Intent import is then unused and goes, and Fixtures and LocalServer get imported. I still need to check that LocalServer.join idles the main looper before and after joining, as the old settle() did. Otherwise the RemoteViews update may not be applied when the title is read. The test itself stays the same: after an update, the widget title reads the current year, then 年, then the current month (1-based), then 月.